Several methods in the area database helper use vague or awkward names for parameters and locals: a result string called `s` in `getArea`, an underscore-prefixed `_id` in `findCityId`, a search text called `str` in `onTxtChangefindCity`, and a misspelled `hotCityModen` in `onSaveHistory`. These names make the methods harder to read and review. Please rename them to clear, descriptive names that say what each value holds. Behaviour must stay exactly the same: same queries, same arguments, same return values. Public method names and signatures must stay as callers use them today, apart from the parameter names.

The class wraps a SQLite database of areas and search history. `getArea` starts with an empty string, returns it at once when the id is empty, and otherwise queries `AREA_TABLE_NAME` by id. If a row exists it reads the "areaname" column, then closes the cursor and returns the value. `findCityId` builds a select on the same table with the id as its only bound argument. `onTxtChangefindCity` binds the city name and two prefix patterns made from the search text plus "%". `onSaveHistory` checks that lon and lat are both non-empty, asks `isHave`, and then either inserts a row into `HISTORY_AREA_TABLE_NAME` or updates name and time for that lon and lat.

None of this is broken. The trouble is readability. `s` tells a reader nothing. `_id` looks like a field or a column alias rather than a plain parameter. `str` hides that the value is a user-typed keyword used for prefix matching. `hotCityModen` is a misspelling of "model" that then repeats roughly a dozen times through the save logic. Each name makes the code a little harder to follow, and fixing them costs little.

I am choosing the new names by what each value is. `areaName` matches the "areaname" column it is read from. `id` matches the column it is compared against. `keyword` says the value is search input. `hotCity` is short and matches the `HotCityBean` type without the stray suffix. I am deliberately leaving the method names alone. `onTxtChangefindCity` and `findCityId` are awkward too, but renaming them would mean changing every caller, and this change is meant to stay local. Java parameter names are not part of a method's call signature, so callers need no edits.

The edge cases are about not changing behaviour. The early return in `getArea` must still return the empty string. The `selectionArgs` arrays must keep their order: the city name first, then the keyword pattern twice. The insert's `bindArgs` must keep the column order id, name, lon, lat, province, city, county, time, with the date from `Tools.getDate()`. The update must keep name, time, lon, lat in that order.

I also need to check that no new name clashes with a field in the class. If there were an `id` or `keyword` field, the parameter would shadow it. That probably is not the case, but I should check before settling on the names. Otherwise only these method bodies change, because every renamed name is a parameter or a local.

A test should pin down current behaviour before and after the renames. `getArea` should return "" for an empty id and the stored area name for a known id. `findCityId` should return the matching city. A prefix search through `onTxtChangefindCity` should still return the same rows. Calling `onSaveHistory` twice with the same lon and lat should insert one row and then update its name rather than add a duplicate.